The food tag screen's binding class no longer matches the code around it. It still refers to the old names of the layout's clickable title view, its stored listener field, the activity's edit-mode state and edited tag, and the view model streams that carry new and edited tags. As a result, the confirm click on this screen cannot work. Bring the binding back in line so that confirming a non-empty tag delivers a new tag or an edited tag, keeping its side and position, to the shared view model, and then closes the screen.

Today the binding clears the view tag on `tvSearch` and attaches `searchClickListener` to `tvSearch` when the 0x2 dirty flag is set. `setOnClickListener` stores the listener in `backClickListener`, and `onViewClicked` reads it back from there. The listener builds a `TagModel` from the text. If `activity.isEditMode` is true, it copies `isLeft`, `positionX` and `positionY` from `activity.editTagModel` and posts to `getMViewModel().updateTagLiveData`. Otherwise it posts to `getMViewModel().addTagLiveData`. All of these names are what the rest of the project has moved away from.

The new names are `tvTitle` for the view, `mListener` for the field, `isModify` and `tagModel` on the activity, and `getEventViewModel()` with `tagModelA` for new tags and `tagModelB` for edited ones. I am bringing this class to those names instead of renaming everything else back. The sibling bindings for medicine plan, running trace and image edit are being aligned the same way, so the surrounding code is the reference point. I still need to confirm that the activity exposes `isModify`, `tagModel` and `getEventViewModel()` with the access this class expects, and that the base binding declares `tvTitle` and `mListener`.

The `TagModel` construction also needs rework. It currently goes through the defaults constructor: nulls for the string slots, 0.0F for the float, a 131056 mask and a trailing null marker. I'd rather call the plain constructor with every value spelled out, so the result no longer depends on how that mask maps onto parameters. The string fields become empty strings, so nothing downstream sees null there, and the float becomes 0.1F. That value is probably the intended default, but I want to check it against the model. The comment about the last two arguments being the mask and marker also needs updating to match.

Behaviour I keep as it is: an empty or zero-length text still shows a toast and leaves the activity open. Edit mode and add mode never both post. Finishing right after `postValue` is fine because delivery happens later on the main thread. Listener attachment still happens only on a full rebind, while a new listener set later only updates the flag and is read at click time. The code dereferences `backClickListener_.this$0` inside the branch, so the existing null check on the listener still has to guard it.

A test should cover these cases:
- In add mode, clicking the title view with non-empty text posts exactly one model to `tagModelA`, with that text and nothing on `tagModelB`.
- In modify mode, the model posted to `tagModelB` carries the side and both positions of `tagModel`.
- Empty text posts nothing and does not finish.
- The listener passed to `setOnClickListener` is the one that the click actually reaches.